Pressing back on a dashboard's filter form that has already been sent still asks the user to confirm discarding changed fields, even though the dashboard is running with those values. Back should leave such a submitted form without the prompt. Whether the prompt appears should be a per-item choice, and it should not depend on the metrics settings being enabled.

Today the back handler in SelectorForm shows the discard check when the bridge exists, the manager is not locked, and bridge.manager.settings.enabled is true. It then scans every BoundField in the selector model's forms for dirty values. Nothing records that a dashboard filter form has already been submitted. After the user sends the form and the dashboard starts, the edited fields still count as dirty, so back asks again about changes that were not lost. Tying the prompt to the metrics settings also looks like the wrong switch.

FormItem will get a submitted flag with an isSubmitted() accessor, and an Options holder whose confirmDiscard defaults to true. The back check will skip the prompt when isSubmitted() is true and will read options.confirmDiscard in place of settings.enabled. In the isDashboard() branch of the submit path, I set formItem.submitted = true before handing off to the dashboard. Other places that read settings.enabled probably need a look too.

A test should pin three cases. Back after a dashboard submit shows no prompt. Back with dirty fields on an unsubmitted form still prompts. Setting confirmDiscard to false suppresses the prompt.